The test helpers are duplicated. HomeTest's home helper, StaffTest and the base class each wait for the next started activity and check its class with their own copy. StaffTest's row helper has a twin in DemandTest. Separately, the work-settings test in HomeTest can click 开工 before the service list has loaded. The wanted result is one shared copy of each helper and a test that waits for both lists.

Right now HomeTest's home helper builds its own one-slot Intent array. It idles until getNextStartedActivity returns something, asserts the class name, then builds the activity. StaffTest has a started helper that does the same wait and check, and BackendTestCase.next does it a third time before opening the screen. I'll make started a protected static helper on BackendTestCase that returns the Intent. next becomes open(cls, started(cls)), and home calls Robolectric.buildActivity(cls, started(cls)).setup() so it keeps its ActivityController for pause and resume. The base class version also asserts that the component is non-null, so home gains that check. The row helper moves to the base class too, which means the copies in StaffTest and DemandTest go away and OrderTest's DemandTest.row calls become plain row.

In the settings test I only wait for the area list to reach two rows. The serpro_listview service list probably loads from its own request, so kaigong_btn can be clicked while it is still empty, and the test becomes flaky. I'll wait until areas has exactly 2 rows and services has more than 0 before clicking, then check for the "已开工" toast.